In FilesRemoteDataSource, the page-number parameter of getFiles is misspelled as "pageSourse". It reads like a typo and makes named-argument calls awkward and confusing. It should be renamed to a plain, correctly spelled "page" so callers can pass the page number by a sensible name.

Right now getFiles takes lang, application, pageSourse, isForSecondTab (default 0) and an onResponse callback. It launches a coroutine on Dispatchers.IO and passes pageSourse straight through to apiService.getFilesApi, then enqueues an AppRetrofitCallback that hands it.body()!! to onResponse. The name is only a local parameter name, so renaming it to page leaves the runtime behaviour unchanged. The call to getFilesApi just needs to use the new name. The coroutine, the enqueue and the non-null body assertion all stay as they are.

The catch is Kotlin named arguments. Any caller that wrote pageSourse = ... stops compiling, so I still need to search the project for such call sites, probably in a repository or view model, and update them. Positional callers are unaffected. The rename alone needs no new test. Existing tests that call getFiles with a named argument just need the new name, and should still confirm that the page value reaches getFilesApi unchanged.